Visibility checks in the login screen and elsewhere still compare against the raw numbers 8, 0 and 4, and comments explain what those numbers mean. That makes the code harder to read and easy to get wrong. Every check should use the named View visibility constants, and the comments that decode the numbers should go.

In PublicBoxLoginActivity, most setVisibility calls already pass View.GONE or View.VISIBLE. The divider logic still checks registerView.getVisibility() against 8, and a comment near the logo code decodes 8 and 0 for the reader. The same mix of numbers and constants probably runs across the codebase: ChangeLinkTypeMenu compares against 0 and 8 and calls setVisibility(8) and setVisibility(0), MixShareDetailActivity compares against 0, and several comments exist only to translate numbers. One in MixShareFileSettingActivity explains RESULT_OK as -1 beside a call that already uses RESULT_OK.

The fix is to put View.GONE, View.VISIBLE and View.INVISIBLE in place of the numbers and drop the comments that only explain them. Comments that carry real meaning stay, such as the INVISIBLE note about keeping layout space and the GONE-only open path in ChangeLinkTypeMenu. The values are the same, so behaviour does not change. In particular, INVISIBLE still takes the close path in the menu toggle, and it still counts as not showing. A test should pin the divider rule: the divider is hidden when exactly one of registerView and endAuthView is visible or when both are gone, and shown when both are visible.